The Koin factory that builds LeaveRequestViewModel is written against types and methods with short, unclear names. Its base class, its interface, the scope and parameter arguments, the null check, the class lookup and the name qualifier all use these names, and its entry point takes two plain Objects that it casts. Nobody can tell what it depends on without tracing those names. It should be expressed directly in terms of Koin's Scope, DefinitionParameters and string qualifier and the standard Kotlin function types. It must still build a fresh view model from the use case named "KEY_LeaveRequestUseCase".

Right now LeaveRequestViewModelFactory extends `j` and implements `p`, and it overrides `k(Object, Object)`. It casts the arguments to `c1.b.c.o.a` and `c1.b.c.l.a` and null-checks both through `i.f`. It then calls `scope.b(r.a(LeaveRequestUseCase.class), new c1.b.c.m.b("KEY_LeaveRequestUseCase"), null)`. From their use these are clearly Kotlin's Lambda, Function2, Intrinsics and Reflection, plus Koin's Scope, DefinitionParameters and StringQualifier. The names themselves say none of that. The neighbouring module factories share the same pattern, so I am moving them over together.

The search factories use raw `Lambda` and `Function2` with an `invoke(Object, Object)` that still casts. I prefer the typed form here: `Lambda<Object>` implementing `Function2<Scope, DefinitionParameters, Object>`, with `invoke(Scope, DefinitionParameters)`. That puts the casts on the compiler instead of the method body. Javac should generate the erased bridge `invoke(Object, Object)`, so Koin can still call it through the plain Function2 interface. I still need to confirm that the Kotlin stdlib version on the classpath declares `Lambda` as generic. The registration sites that reference `INSTANCE` also need a look, so they keep compiling against the new supertype.

Behaviour has to stay the same. The class keeps one shared stateless instance and a new view model on every call. The qualifier string stays exact, and the third lookup argument stays null. Both null checks remain, including the one on parameters, even though parameters plays no part in the build. A test should resolve the view model from a scope where LeaveRequestUseCase is registered under "KEY_LeaveRequestUseCase". It should check that two calls give distinct instances and that a null scope or null parameters fail the check.